The search code that builds help search results is hard to read. In the query method, the lists holding English hits, localized hits and the combined result are named distanceLabel, distanceText and distanceFile. Those names say nothing about what the lists hold, so a reader has to lean on the comments. There are also pointless casts of string literals to String. I want names that say what each list holds, and the noise gone. Search results must not change: the same hits, localized ones first, with the same titles.

Today, query sorts each Lucene hit into one of two lists. Hits go to distanceLabel when the locale's language is "en" or when the document URL contains "en-us". Everything else goes to distanceText. After the loop, distanceFile gets the localized list first, then the English list, and is turned into the returned SearchHit array. Null or empty titles become "No title", written with a redundant (String) cast on the literal. The logic is fine. The trouble is the names: "distance", "label", "text" and "file" have nothing to do with what the lists hold, and the comments beside each declaration are the only guide.

I will rename the three lists to englishHits, localizedHits and allHits and drop the casts on "No title". The if/else around the merge could be folded away, since adding an empty localized list first gives the same result. I am leaving its structure as it is and only renaming inside it, so this stays a pure rename with nothing to argue about. The same goes for the declared types: englishHits stays an ArrayList while the other two stay List.

The same kind of cleanup belongs in nearby files. SearchServlet has a redundant (String) cast on its forward path. SearchApplet copies query into a local only to copy it again, so it can use query directly. IndexHtml casts exceptions to Throwable before handleException, which is unneeded, and it has the opaque locals darkcornor and payOff, which become lastSlash and entry. In the URI normalize helper, a variable named ssp actually holds uri.getQuery(), so it should be called query. All of these are local and change no behaviour, though I should still build the project to confirm nothing outside refers to them.

Since behaviour must not move, a test should pin down the output of query. Localized hits must come before English ones, and each group must keep Lucene's order. A non-English locale with only en-us hits must return just those. Documents with a null or empty title must come back titled "No title".